The wallet screens look up code tables by raw numeric group IDs written inline at every call site. There is 31001 for wallet currency codes, 38001 for payment methods, 38011 for payment process, and 36011 for account-book reasons. These literals are scattered across view holders, fragments and dialogs, and nothing says what each number means. A typo in one place would silently show the wrong name. We want every call site to refer to these code groups by a shared, named identifier, so the meaning is readable and a group ID is defined in exactly one place. Displayed text and behavior must stay unchanged.

In the payment row's view holder, bind currently calls walletCodeData.getLocalName(31001, currencyCode, language) to get the currency name passed into MMUtil.amountExpression. It calls paymentCodeData.getLocalName(38001, paymentMethod, language) for the reason line. It compares getProcess() against paymentCodeData.getCode(38011, "CANCEL"), and when they match it appends the process's local name from group 38011 in parentheses and switches both text colors to base_color_type6. The numbers carry all the meaning. Only the surrounding method names hint at what a group is, and the same literals recur in the main wallet holder, the history fragment and the history dialog.

The fix is to give each group one named constant in the app's common data class, ApplicationCommonData, and use those names everywhere. I prefer this to adding per-group wrapper methods on each code-data class, such as a getCurrencyName helper. That would touch more classes and change the call shape, while the lookup API already takes the group as its first argument. Swapping the literal for a named constant keeps each call identical in structure and is easy to review. ApplicationCommonData needs WALLET_CURRENCY_CODE, PAYMENT_METHOD, PAYMENT_PROCESS and ACCOUNT_BOOK_REASON defined with the current values 31001, 38001, 38011 and 36011. Each file that uses them needs the import. The history fragment likely needs the import checked too.

The other numbers in these calls, such as 1121, 1111, 1131 and 1135 passed to amountExpression, are out of scope. Their meaning is unclear to me and I won't rename them here. The cancel check must keep comparing against the same group 38011 used for the process name, otherwise cancelled rows would stop getting the cancel color. The existing fallback that rewrites a currency code of 0 to 4 on the item is untouched.

A test should pin down that each constant equals its former literal. It should also check that binding a cancelled payment still yields "<method>(<process name>)" with the cancel color, and that a normal payment keeps the plain method name and its usual colors, which confirms the swap changed no output.